AuthorCursor no longer lines up with the shared cursor base class. The base class and the other generated cursors (AccessRightCursor, RalsaTorCursor, LicenseKeyQuery) now use one common set of names for dispatch, remote invocation, row creation, busy-state, change notification, the event sender and connection lookup. AuthorCursor still uses an older vocabulary for all of these. It should follow the same names, so that it builds against the base class and its hooks are called the way they are in every other cursor. Its public behaviour must stay the same.

AuthorCursor extends BaseCursor and overrides or calls several of its hooks. It routes "deleteFetched()" and "updateFetched()" through executeCommand and falls back to super.executeCommand. It hands remote calls to executeRemote. It checks isFetched and toggles setFetching. It builds rows through createRowWithConnection, forwards notifyListeners, fires events on the eventSource field and falls back to DbConnection.getCurrent(). select uses fetchAll and resetSelection, and updateFetched reads getConnection().useQuoting. The sibling cursors are moving to invokeMethod, invokeRemote, isRowFetched, setBusy, newRow, notifyChange, eventSender and DbConnection.getDefault(). So this class's old spellings no longer match what the base provides.

The dangerous part is the hooks the base calls, not the calls this class makes. A rename that misses a call site such as super.setFetching or executeRemote fails at compile time, so it is easy to find. The row factory is different. createRowWithConnection never calls super, and nothing in this class carries @Override. If the base now asks subclasses for newRow(), the old method still compiles but is simply never called. Rows would then come back without the cursor's own connection. I have to rename that one to newRow and keep it final, as the other cursors do. Its body stays the same: createRow(), then set the connection from getOwnConnection(). The public entry point for dispatch needs the same care. Remote dispatch resolves the signature strings by calling invokeMethod. A stale executeCommand would quietly fall back to the base implementation and lose the deleteFetched/updateFetched branches.

I could leave the old names as thin delegates next to the new ones. The other cursors are being moved outright, though, and two names for each hook would only hide which one the base really uses. So I rename in place and keep every behaviour. The signature strings "deleteFetched()", "updateFetched()", "open(String)" and "select(String)" stay exactly as they are, because the remote side matches on them. The error codes and the order of the finally blocks stay as they are too. setRowFetched(false) and getCurrentRow().setModified(false) still follow a successful delete.

Some renames need a careful look. getConnection now falls back to DbConnection.getDefault() instead of getCurrent(). RalsaTorCursor makes the same move from newDefault(). I should check in DbConnection that getDefault returns a shared, already-configured connection rather than a fresh one, or the fallback changes meaning. In select, fetchAll becomes fetchRows and resetSelection becomes finishSelect. I need to confirm in the base that these do the same work and that finishSelect is still safe to run in finally after a failed executeQuery. Likewise quoteIdentifiers has to be the field that used to be useQuoting, so that UpdateSqlBuilder.quote is still set under the same condition.

The package-private accessor getEventSource keeps its name and now returns eventSender. The siblings call their accessor getListener or getSource. I leave that naming alone here, but anything in the package that reads this accessor probably still works. The setBusy and notifyChange overrides only forward to super, so renaming them keeps them as pure pass-throughs.

A test should pin down the behaviour that would fail silently. First, a cursor given its own connection should produce rows carrying that connection. Second, invokeMethod("deleteFetched()", null) and invokeMethod("updateFetched()", null) should reach this class's methods, and any other name should fall through to the base. Third, deleteFetched and updateFetched on a closed cursor, or with no fetched row, should still raise CURSOR_NOT_OPEN and ROW_NOT_FETCHED, and the busy flag should be cleared afterwards. Finally, with no own or Author default connection set, getConnection should return DbConnection.getDefault().